The REST request service and a few nearby classes contain leftover code that does nothing: objects built and never read, calls whose results are thrown away, and an empty environment check. It clutters the code and triggers warnings. It should go, with no change in behaviour.

In the intent handler of RestService, the switch on verb does two jobs. It creates an Apache HttpGet or HttpDelete into a local requestBase, and it sets the Spring HttpMethod, which defaults to GET and becomes DELETE for the DELETE case. As far as I can tell, requestBase is assigned and never read afterwards; the request is driven by httpMethod. So I can drop the local, its assignments and the HttpGet and HttpDelete imports, and leave the GET case as a bare break. I'll keep the HttpRequestBase import for now, but it still needs a look to confirm something else uses it. The POST branch must not assign requestBase, or the build breaks.

While I'm at it, I'll clean up the same kind of dead code elsewhere. OffersMemoryAdapter fetches a drawable and discards it before calling setBackgroundResource. onPrepareOptionsMenu looks up menu_near and ignores the result. SearchFilter has an empty DEVELOPMENT check, and once that goes, the NortevanServer and NortevanEnvironment imports there are unused. None of this should change behaviour, so checking that GET and DELETE requests are still sent with the right method covers it.